The registration response handlers are hard to read. The captcha handler and its sibling callbacks use meaningless parameter and local names like bArr, th, str, xNetTag and i, and they pass a bare 1 as the Toast duration. I want these classes cleaned up so that a reader can tell what each value is. Behaviour must stay exactly the same: the captcha image is still shown on success and a long toast still appears on failure.

CaptchaResponseHandler takes a DuoduoRegFragment and an XNetTag. When the request succeeds and the byte array is not null, it decodes the bytes with BitmapFactory.decodeByteArray into a temporary Bitmap and passes that to fragment.captchaImage. When it fails, it shows the register_load_captcha_failed string in a toast with a duration of 1. The names give no hint of meaning, and the bare 1 only makes sense if you remember what it stands for. I'll rename the parameters to fragment/tag, data and error/message. I'll pass the decoded bitmap straight to setImageBitmap, which means the Bitmap import is no longer needed. I'll also swap the 1 for Toast.LENGTH_LONG, which is the constant whose value is 1, so the duration does not change.

This is a naming pass only, so I'm not touching control flow. The null check on the data stays, and super is still called first in both overrides. The same cleanup goes through the related callbacks. RegisterSuccessCallback gets duoduoId and timeConsume. PhoneRegCallback renames its outer field to clickListener, so LoginResultCallback, which reads callback.outer, has to change with it. Any other code that reads that field probably needs a look too. There is no new logic to test. A check that compiles the module and confirms the captcha still appears, plus the long failure toast, should be enough.